TrainingCost_Dark opens its "galsavik" preferences in three places using a bare 0 as the mode. It also resets StartCalc with a redundant "+ 0". The same magic literals appear in other activities. Readers have to know that 0 means private mode, and the addition looks like it hides something. The behaviour should stay exactly the same, but the code should say what it means so later maintainers do not misread it.

Right now onCreate, loadSettings and setSettings each call getSharedPreferences("galsavik", 0). The 0 is the numeric value of private mode, so this works, but it reads as an arbitrary number. TrainingCost_Pink already writes Context.MODE_PRIVATE for the same file. In loadSettings, StartCalc = secondCalc + 0 is a no-op addition. Combined with the nearby comment about the counter reaching a threshold, it invites someone to wonder whether an offset was meant. I'll write MODE_PRIVATE at all three call sites and assign secondCalc directly.

Since the activity inherits from Context, the unqualified MODE_PRIVATE resolves without a new import. I don't need a shared helper or constant for the preference name. That would be a bigger refactor than this cleanup wants, and I'll keep the "galsavik" string unchanged so existing saved settings are still read. The same tidy-up belongs in Assest, Pink and Clan in the same pass, so the files stay consistent. Nothing observable should change. A check only needs to confirm that saved levels and quantities still load and persist, and that the calculation still triggers at the same point after a reload.